Several in-game tests set the player's game mode, rotation or sneak state through readable method names like `setGameMode`, `setRot` and `setShiftKeyDown`. Every other call in these tests uses the `m_…`-style names. Those three calls probably don't resolve in the test environment, so the suites cannot run. They should run and exercise the features as intended.

In `ContainerTest`, `setGameMode(GameType.SURVIVAL)` is called at the start of the ammo box tests and again in the cleanup after placing the box. Everything around those calls uses `m_…` names: `m_284548_` for the level, `m_7731_` for setting blocks, `m_150109_` for the inventory. These few readable calls are the odd ones out, and they are probably what stops the tests from compiling or running. The same pattern shows up across the other suites. `WorkbenchTest`, `DrinkingFountainTest`, `MultiblockTest`, `LockpickTest`, `BarricadeTest`, `AirDropTest` and `LooseLootTest` use `setGameMode`. `MultiblockTest`, `BarricadeTest`, `AirDropTest` and `LooseLootTest` use `setRot`. `BarricadeTest` and `LooseLootTest` use `setShiftKeyDown`.

I'll replace each call with the matching `m_…` name the tests already use elsewhere: `m_143403_`, `m_19915_` and `m_20260_`. I'm not adding a wrapper helper or reflection, because the files already call everything else directly and a helper would only hide the inconsistency. The arguments stay exactly as they are, including the creative/survival toggles in the lockpick and flare gun tests. I still need to check that no other test file keeps a readable call. The check is simply that each affected suite runs through its setup and teardown and reaches its real assertions.